Printing the grade overview breaks when a subject in the chosen group has no teacher assigned. The header builder cannot find a teacher part for that subject, and the print job fails. Such a subject should still get its column, with the subject in the first header row and an empty teacher cell below it. This must work in both the one-table and the two-table layouts.

Each entry of faecherDabei is "fach-lehrer". The header code takes split("-")[0] for the subject row (sbF/sbF2) and split("-")[1] for the teacher row (sbL/sbL2). When no teacher is given, the entry probably ends in a bare hyphen, like "Mathe-". Java's split with the default limit drops trailing empty strings, so the result has a single element. Reading index 1 then throws ArrayIndexOutOfBoundsException and the whole overview fails. The fix is to call split("-", -1) on the teacher side, which keeps the trailing empty string, so index 1 exists and is "".

This is needed in three places: the single-table header, and both loops of the two-table layout (indices up to 25 - korrektur, and the rest). The subject side can stay as it is, because index 0 exists whenever the subject part is not empty. I am not adding a guard on the array length. An entry with no hyphen at all would still throw, and that probably points to bad data upstream that I do not want to hide. A hyphen inside a subject or teacher name still moves the split point and mislabels the column; this fix does not touch that, and the comment keeps saying so.

A test should print a group that has a subject with no teacher. It should check that the teacher header row gets an empty cell, with the ### separators still in the right places. It should do this once under 25 subjects and once over, so both layouts are covered.